The LOF fund entrust screen can crash with a NullPointerException. This happens when the trade account list has not been loaded yet, or when the last-used account value is missing. The screen should treat these as "no accounts" or "no match" and keep working, not crash while it picks the entrust type or selects an account.

Right now three places assume their data is present. When the channel id is 8650, the entrust type is chosen by calling lastAccount.equals("2") and lastAccount.equals("3"). That throws if lastAccount is null, and it probably is null before any query has filled it. The helper that returns the selected account checks TradeManager.accounts.length == 0. The result handler reads TradeManager.accounts.length to loop over the accounts. Both of these throw if accounts itself is null, not just empty.

The smallest fix is to guard at each use. I'll flip the string comparisons to "2".equals(lastAccount) so a null simply falls through and type stays "27". I'll extend the empty check to accounts == null || length == 0 so the three-empty-string fallback also covers null. In the loop I'll treat a null accounts as length 0, which means nothing is reselected. I'm not changing TradeManager to always start accounts as an empty array, because other code may rely on null meaning "not loaded"; that still needs a look. A test should run these paths with a null lastAccount and null accounts and check that nothing throws, that type stays "27", and that the empty triple is returned.